The "switch profile" entry in the menu opens a standalone profiles screen. Profile switching should instead go through the app's in-app browser on the Facebook bookmarks page, as the More screen already does, so both entry points behave the same way.

Today the switchProfile click listener in MenuFragment starts ProfilesActivity directly. The More screen's comment says profile switching goes through the in-app browser on the bookmarks page, so the two paths differ. To line them up, I'll make the listener build an Intent for SocialsOpenActivity, with its data set to the touch bookmarks page and an "isProfileChanger" boolean extra set to true. That extra probably tells the browser activity to act as the profile changer rather than as a plain page viewer. I use an intent extra rather than a different entry activity because SocialsOpenActivity is what the rest of the app probably already uses for this.

The ProfilesActivity import goes away and SocialsOpenActivity is imported instead. Uri must already be imported here; that needs a check. I should also confirm that SocialsOpenActivity reads the extra under that exact key. A test should check that tapping switchProfile launches SocialsOpenActivity with the bookmarks URI and the extra set to true.